In the members injector for UserSettingsActivity, the static method that fills the activity's defaultBottomAppBarViewModelFactory field is named after a settings manager, and so is its parameter. The names should match the field they set, so readers and callers are not misled about what is injected.

Right now injectSettingsManager takes a BottomAppBarViewModelCreator called settingsManagerProvider and assigns it straight to instance.defaultBottomAppBarViewModelFactory without any check. Neither the method name nor the parameter says anything about a bottom app bar factory, which is probably left over from an earlier field. The fix is to rename the method to injectDefaultBottomAppBarViewModelFactory and the parameter to defaultBottomAppBarViewModelFactory. Behavior stays exactly the same: same signature types, same unchecked assignment.

I could just add a comment and keep the old name, but injector method names are usually derived from the field they inject, so a mismatch is confusing and may break conventions that callers rely on. Because the method is public static, every call site in other files has to be updated to the new name, and I still need to look for those, including the generated injectMembers path and any tests. A test should confirm that calling the renamed method puts the given instance into defaultBottomAppBarViewModelFactory.